The share view model is hard to read and maintain. Its state holders, toast calls and disposable bookkeeping go through helpers with unclear short names (a_2, ToastUtils.b, compositeDisposable.b), so nobody can tell at a glance what they do. The other view models are moving to the standard RxJava 3 and utility APIs under their usual names, and this one should match. Its behaviour stays the same: four string states start empty, the share image path is cached, and toasts appear on share failure or cancel.

Right now titleState, textState, urlState and imageState are built with a_2(""), a class whose purpose is unclear from its name. I read it as a subject seeded with a default value. The toasts in the share callback use ToastUtils.b. The subscription in initData is registered through compositeDisposable.b. Sibling view models use the same constructs, with a_2.b(...) for seeded values and .c() for reading the current one, so this is a shared naming problem and not local to this file.

The plan is to swap each of these for the standard API with the same meaning. That means BehaviorSubject.createDefault for the four states, ToastUtils.showShort for the three messages, and compositeDisposable.add for the disposable. I am keeping BehaviorSubject and not something like a plain field or LiveData. Observers probably rely on getting the current value when they subscribe, and the other view models are moving to BehaviorSubject as well. The toast texts stay exactly the same, and so does the ClientNotExistException check in onError.

initData loses its override modifier. That suggests BaseViewModel no longer declares it, but I still need to check the base class and every caller so that initData is still invoked and nothing relied on dispatch through the base type. The @JvmField annotations stay, so Java callers keep field access.

A test should check that each state emits "" on subscribe, and that imagePath is set when the fetch succeeds. It should also check that the error and cancel callbacks show the same messages as before. The subscription should still be disposed when the view model is cleared.